The binding class for the chat tab fragment has a constructor and `getRoot`, but no way to create an instance from a layout. Callers have to inflate `fragment_tab_chat` and look up the create-new-chat button, the tab indicator, the title bar and the view pager themselves. I want it to work like the other view binding classes: inflate the layout or wrap an existing root view in one call. If a required view is missing, it should fail with a clear message naming that view's resource ID.

Right now `FragmentTabChatBinding` holds a `ConstraintLayout` root plus four child references: a `RelativeLayout` for creating a new chat, a `MagicIndicator` tab, a `TitleBarWidget` and a `ViewPager`. Its only method is `getRoot`. Nothing in the class connects it to `R.layout.fragment_tab_chat`, so every caller probably repeats the inflate and find-by-ID work. A bad ID would then surface later as a null reference, not when the binding is built.

I'll add two static methods that follow the conventional view binding shape. The first is `inflate(LayoutInflater)`, which inflates the layout with no parent and without attaching it, then hands the result to the second. The second is `bind(View)`, which looks up each child with `ViewBindings.findChildViewById` in the order create_new_chat, tab, titleBar, viewPager. I keep the ID being looked up in a single variable, so when any lookup returns null the method can resolve that ID's resource name and throw a `NullPointerException` reading "Missing required view with ID: " plus the name. A single throw point after the nested checks avoids repeating the message four times. The root is cast to `ConstraintLayout`, which matches the constructor's parameter type.

The same pair of methods goes into the other binding classes too: tab history, web view activity, chat text, start activity and conversion page. Each uses its own layout and child IDs, so they all behave the same way. A test should inflate the real layout and check that all four fields are non-null and that the root is the inflated view. It should also call `bind` on a root that lacks, for example, viewPager, and assert that the exception message names that ID rather than one of the earlier ones.